The attachment chooser's binding exposes its views under single-letter names like z, B and A. The dialog and its tests are hard to read and easy to get wrong. The fields should carry names that say which option or list they are, and every caller should use them.

ChooseAttachmentBinding looks up option_gallery, option_camera, recent_list, recent_header, btn_send_recent and option_file, but stores them as A, B, C, D, y and z. So a test line like chooser().binding.z.performClick() says nothing about which button it taps. I rename each field after its view id (optionFile, optionCamera, optionGallery, recentList, recentHeader, btnSendRecent) rather than leave a mapping comment, because a comment drifts while the name is checked by the compiler. The view lookups stay the same, so behaviour does not change.

The fields are @JvmField, so every reader of them must change together or the build breaks. That means ChooseAttachmentDialog, which hides optionFile for the profile case and wires the listeners and the recent list, and AttachmentTest, which clicks optionFile and optionCamera. The message adapter's binding gets the same treatment. The existing tests should pass unchanged in intent: file pick starts ACTION_GET_CONTENT, and camera leads to CropImageActivity.